The generated page code in the console's JSP servlets decides whether to run a custom tag's body by comparing the value from doStartTag() against a bare 0. The same comparison elsewhere in these files already uses named constants such as Tag.SKIP_PAGE, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED. The mix makes the tag-lifecycle branches harder to read and to check against the JSP tag contract. The body check should state its meaning by name, consistently across the pages, and rendering behaviour must not change.

In this page, every custom tag follows the same sequence. It sets its attributes, pushes itself as the current tag, and stores the result of doStartTag() in a local such as __tmpint, __SectionOpTag_tmpint, __FormTag_tmpint or __BeanEnumTag_tmpint. It then runs the body only if that result is != 0. Inside that branch the code already compares by name, using BodyTag.EVAL_BODY_BUFFERED to decide on pushBody() and Tag.EVAL_BODY_INCLUDE for the include case. After the body, doEndTag() is compared with Tag.SKIP_PAGE. The literal 0 is the one place where a reader has to remember the JSP tag protocol to see that it means "skip the body".

Nothing is broken at runtime. Tag.SKIP_BODY is 0, and the comments in the sibling pages say so directly ("A result of 0 is SKIP_BODY"). The problem is clarity and consistency. Several of the other pages mix literals into the same lifecycle, comparing doEndTag() with 5 where they mean SKIP_PAGE. I want every start-tag check in this file to read as a test against SKIP_BODY, and the same wording used in the related pages.

I will use Tag.SKIP_BODY specifically. BodyTag and IterationTag inherit the field, but the constant is declared on Tag, and this file already writes Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE. Referring to it through Tag keeps the style uniform and needs no new import, since Tag is already resolved here. SKIP_BODY is a compile-time constant, so the compiled comparisons stay the same.

The change covers every start-tag branch in the file. That includes the template, the "form", "buttonBar", "stepTitle" and "stepIntroduction" sections, the console form, the bean enumeration, SetBundle, the button bar and its two buttons, the two message tags, the XHTML tag and the write tag. The inner behaviour stays as it is. Plain Tags such as SetBundle, XhtmlTag and WriteTag still throw JspTagException on EVAL_BODY_BUFFERED. Body tags still push and pop body content around their bodies. The empty include checks on the button and message tags remain no-ops. doEndTag() is still called whether or not the body ran. In the sibling pages I will replace the != 0 start checks and the == 5 end checks the same way. The comparisons written as == 2 that I am leaving alone should get a separate look so that they use named constants as well. Some comments there still say "nonzero" and "Zero skips the body". Those remain accurate and need no change.

The edge cases are the same ones the current code already handles. A tag that returns SKIP_BODY must skip straight to doEndTag() without pushing a body. A tag that returns EVAL_BODY_INCLUDE writes directly to the current writer. A body tag that returns EVAL_BODY_BUFFERED gets a fresh BodyContent, and __bytewriter has to be recast after each push and pop. None of these paths changes, because the condition evaluates identically for every possible return value.

Testing should pin down that behaviour is unchanged. Each affected page should compile and render byte-for-byte the same output for the same request and beans. A stub tag returning SKIP_BODY should produce no body output while still receiving doEndTag(). A stub plain tag returning EVAL_BODY_BUFFERED should still raise the same JspTagException message. A tag whose doEndTag() returns SKIP_PAGE should still stop the page and release the tag chain. Together these confirm the constants carry the same values the literals did.